Component tests can only build an LCP whose manager runs determinations on root rows before save. Tree behaviour on child nodes (path and parent hierarchies, deletes that turn a parent back into a detail) cannot be exercised. Tests need an LCP that runs given determinations on a named child node's rows at save time.

The test-data helper already has a factory that builds an EngineStandardLcp whose EngineBEManager overrides getBeforeSaveDeterminations to return the given determinations. That covers root changes only. BEManager now offers a protected hook, getChildBeforeSaveDeterminations(childCode), which save() consults for each child row change, descending through nested child changes. So the test helper needs a counterpart that overrides this hook.

I'll mirror the existing factory: take the entity, a child code and varargs determinations, and override the child hook. It returns the determinations only when the code equals the requested child code, and an empty list for any other node, so other child nodes stay untouched. That needs an import of Collections. The root hook isn't overridden, so root changes fall back to the base's empty list. A test should build a child tree, save, and check the paths and IsDetail values. It should then delete the last children and confirm the parent's IsDetail flips back to "1", for both the path and the parent hierarchy.